When signed out, the Me tab shows no member prompt: the VIP tip and the "show member content" text are empty. This happens because no VIP status query has answered yet. A signed-out user should see the same non-member texts and join button as a non-member, so they are invited to subscribe.

In AccountSessionManager, `isSubscribed` is a nullable flag. It is null until a VIP status query answers. `memberResName` maps true to "v_" names, false to "nv_" names, and null to no name at all. `getShowMemberContentResName` also falls back to "show_m_content" only when `isSubscribed == false`. So a signed-out user, whose status is probably never queried, gets null from both. The Me tab then renders blank member texts.

The fix is to treat "not known to be a member" as a non-member. I will test `isSubscribed == true` for the "v_" branch and use "nv_" otherwise. The fallback becomes `isSubscribed != true`. `memberResName` can then return a non-null String. Callers that handled null may still need a look, though they should keep working. The `meter` path keeps priority. A signed-in user whose query hasn't answered yet will now briefly see non-member texts; that seems acceptable. The MeTab test should check that, signed out, `vip_tip` shows account_services_mine_nv_show_m_btn_text.